The LOS orders screen, which is opened from home or from the LOS push, needs to show the partner's orders synced from the server. It also needs to let the partner deliver or undo a picked order, and record a delivery attempted far from the customer as a wrong-location attempt. Its view model depends on two mappers that the Koin graph cannot provide yet, so resolving it fails.

The new LosOrdersViewModel takes LosOrdersResponseContentToBeanMapperImpl, to turn the order contents the use case returns into LosOrderResponseBean rows for the list. It also takes LosProductBeanToContentMapperImpl, probably to build the delivery request from a bean's products. The mapper module already registers the customer, order-details, product and container content-to-bean mappers as factories, but neither of these two. Koin would therefore fail when LosFragment resolves the view model by viewModel().

I'll register both as factories next to the other LOS mappers, keeping the module's style, since they appear to hold no state. The response mapper takes four constructor arguments, and I'll fill them with get(). These are probably the sibling mappers it composes, such as container, customer, order details and product. I still need to check that each of its four parameters is a type that is already registered; otherwise resolution only fails later and deeper in the graph. The view model also needs its own registration in the view-model module, along with its use cases.

LosTest is the check. It opens LOS from home at two locations. At the customer's location, delivering order 2003 sets its status to 8 and undoing it sets it back to 6. Far from the customer, the attempt is recorded as a wrong-location attempt. If Koin cannot build the view model, both tests fail at resolution.